Several classes still route basic list operations (join, first, last, single, toSet, plus and similar) through the project's own collections.CollectionOpsKt helper, which duplicates what the Kotlin standard library already offers. We want these call sites on the standard collection functions, so the duplicate helper stops being a dependency. The Stripe connection-failure message must read exactly as it does now.

In this file, the Stripe connection-failure builder forms its target text by filtering nulls out of a two-element array, "Stripe" plus the wrapped url, and joining the rest with a space. The url is only kept when it is non-null and not blank, so the text is either "Stripe" or "Stripe (url)". The join goes through CollectionOpsKt.joinToString with nulls for the optional parts and a trailing 62 whose meaning is unclear. That is the only use of CollectionOpsKt here. Its import is also oddly placed: it is a bare collections import sitting among the app.collections ones.

I'll call kotlin.collections.CollectionsKt.joinToString and pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncation "..." and a null transform. These are the standard defaults, so the joined text doesn't change. Passing them outright also avoids depending on the unclear trailing flag value.

The same replacement has to happen in the other classes. Some of those need a second argument; for example, toCollection needs a destination collection. A test should pin three cases: a null url gives "Stripe", a blank url gives "Stripe", and a non-blank url gives "Stripe (url)". It should also check that the full "IOException during API request to ..." message is unchanged.